When the VIP screen is opened directly on its own, it currently gets the screen's intent extras as its fragment arguments. It therefore looks the same as a page inside the VIP tab host. Buying VIP from a directly opened screen should behave like a standalone screen and start exactly one payment per tap.

Right now FragmentParentActivity builds its hosted fragment with Fragment.instantiate(this, name, getIntent().getExtras()). Any fragment it hosts therefore gets non-null arguments that copy the intent. OpeningVipFragment is about to rely on getArguments() to tell a tab page from a directly opened screen. It uses that for its view-model key (class name plus the "type" argument) and so for which payment flow a tap drives. With the extras passed through, the direct screen looks like a tab page. The cleanest fix is to stop handing extras over as arguments. Fragments in this host already read the extras through getIntent(), so nothing is lost for them. The alternative of filtering the bundle or adding a marker extra only spreads the ambiguity further.

The risk is any hosted fragment that reads getArguments() instead of getIntent(). Each of those needs a check, since it will now see null. I'll update the class comment to state the new contract. A test should open the VIP screen directly and buy a tier, then check that one payment dialog and one order result from a single tap. It should do the same for the tab host.